In AuthPresenter, the socialLogoutStatus getter calls the two social logout streams m1 and m2. Those names don't say which provider each one belongs to, so a reader has to trace back to the LoginType. Give them descriptive names so the zip of Facebook and Google logout is clear at a glance. Behaviour must not change.

Today socialLogoutStatus creates a Facebook manager and a Google manager through socialLogin.createManager and calls logout on each. It stores the results as m1 and m2 and zips them with AuthPresenterAndFunction. The comment says the result emits once both emit, is true only if both are true, and that an error from either goes to onSocialLogoutError. The generic names hide which stream is which. That matters because the zip's meaning depends on the pairing being Facebook and Google. Renaming them to facebookLogout and googleLogout fixes that without touching the logic.

This is a local rename, so the getter still builds two managers per access and zips them in the same order. I keep the explanatory comment as is. A parallel rename of fragment1 to targetFragment in MenuFragmentNavigator follows the same clarity goal. No new test is needed. Any existing test checking that both logouts must succeed should still pass unchanged.